Each time the view pager indicator is attached to a ViewPager, for example after the adapter or data is refreshed, it registers another page-change listener. The listeners pile up, so one page change fires `select` repeatedly. Re-attaching the same pager should leave exactly one active listener.

The setup method in `MyViewPagerIndicator` adds one dot view per page and selects `viewPager.getCurrentItem()`. It then calls `addOnPageChangeListener` with a fresh anonymous `SimpleOnPageChangeListener` each time. `ViewPager` has no way to tell these apart, so every call adds one more. A page change then triggers `select(position)` once per earlier setup, and the indicator and its listeners stay referenced by the pager.

My fix is to keep a single listener instance as a final field and call `removeOnPageChangeListener` before `addOnPageChangeListener`. With that, repeated setup on the same pager always ends with one registration. I could instead track a boolean for "already registered". That breaks if a different pager is passed in, and remove-then-add already handles the first call, because removing an absent listener is harmless. One case remains: if the indicator is later attached to a second pager, the first pager keeps its listener. Whether that matters depends on how callers use it, which I still need to check. A test should call setup several times on one pager, change the page, and check that `select` runs once per change.